The default-argument constructors in SearchQnaViewHolder's DataAdapter and in several other view holders, adapters and filter stores take a project-local marker type. Kotlin callers pass the standard Kotlin default-constructor marker, so these signatures do not match and those calls fail. They should accept the standard Kotlin marker.

Right now the nested DataAdapter in SearchQnaViewHolder has a five-argument constructor. It takes a list, a SearchResultItemClickListener, a boolean flag, a defaults mask and an unnamed.DefaultArgsMarker. When bit 4 of the mask is set, it forwards to the three-argument constructor with the flag forced to false. Kotlin's default-argument call path passes kotlin.jvm.internal.DefaultConstructorMarker as that last parameter. A signature built on DefaultArgsMarker will never match those calls, so the synthetic entry point is effectively unreachable from Kotlin. The fix is to change the import and the parameter type. The masking logic stays as it is.

The same local marker appears in SearchProductViewHolder (its constructor and its DataAdapter), in HomeAwardViewAdapter and its Companion, and in the FilterStore classes. Those need the same change. The filter stores also use a local SharedEmptyList where kotlin.collections.EmptyList belongs, so I swap that in the same pass. I still need to search for other uses of DefaultArgsMarker or SharedEmptyList before removing either. A test should build DataAdapter through the marker constructor with mask 4 and flag true and check that the flag ends up false. With mask 0 the flag passed in should be kept.